The toolbar's reset handlers clear `black_numbers` on both game views by casting each row to `Vector<Boolean>` before setting a cell to false. The cast is noise, triggers an unchecked-cast warning, and keeps an otherwise unneeded `java.util.Vector` import. The reset should clear every cell directly, with no cast and no warning, and behave exactly as it does now.

In the reset branches for `GameView1` and `GameView`, a nested loop runs `row` and `col` from 0 until `size` and sets each `black_numbers[row][col]` to false. Each row is first cast to `Vector<Boolean>` and the cell is then assigned through that cast. The cast is unchecked, and it is also the only reason `java.util.Vector` is imported here. The comment in the `GameView` branch even says the cast happens. I would rather index the row directly and assign false. That only compiles if the element type of `black_numbers` already supports an indexed Boolean set, so I still need to check how both views declare the field. If it is a raw or loosely typed collection of rows, the direct form will not compile and the declaration has to be tightened instead of keeping the cast here.

The fix is to drop the casts in both branches, remove the `Vector` import, and trim the comment to say only that every cell goes back to false. The loop bounds and the `first = true` assignment that follows stay the same. The other `removeAllElements` calls in that branch do not need the import. A test should pin down that after a reset every cell of `black_numbers` in a size-by-size grid is false on both views, and that `first` is true afterwards.